The enemy drawing code, and a few spots that use its results, carries noise that makes it harder to read and maintain. Where an enemy's width and height are refreshed from its frame tables after each draw, the values are cast to the very type they already have. The hit-effect placement in the level screen casts an enemy's position and height to int for no reason. The two sprite-strip drawing methods in the level map set locals that are never read. Remove this clutter without changing what anything draws, where effects appear, or how hit sizes behave.

In the enemy's draw switch, each case draws the current frame and then copies that frame's size into `width` and `height`. Cases 0 and 5 read from `frameSizes[type][frame2]`. Cases 1 to 3 read elements 2 and 3 of `frameRects[type][frame2]`. Every one of these assignments is wrapped in a `(short)` cast. The tables are probably already short arrays and the fields short, so the casts do nothing and only make the lines longer. Dropping them leaves each value exactly the same, and if the types were wider the compiler would tell me at once.

There is one exception. Case 5 sets `width` from `SpriteDrawer.toUnsigned(...)`, which probably returns an int, so that cast is needed and stays. Only the cast on case 5's `height` goes. I also keep each case's behavior as it is: which image is drawn, whether `mirrored` is applied directly, inverted or ignored, and the size being refreshed after the draw, so that the update step works with the frame last drawn.

The same tidy-up reaches two other places. In the level screen, the `addEffect` call that places a slash effect computes its y from `enemies[i].y - enemies[i].height/2` with explicit `(int)` casts. Java widens short operands to int in arithmetic anyway, so removing those casts changes neither the value nor the integer division. In the level map, `drawSpriteStrip` and `drawRepeatedSprites` each declare `endX` and fetch the image's height into `dHeight`. As far as I can tell neither local is read anywhere in those bodies, so both go. The image is still fetched for `dWidth`, so the `getImage` call remains in both methods.

Nothing about rendering should move. A test should pin down that after drawing, an enemy of each type reports the width and height of the frame it just drew, including case 5's unsigned width. It should also check that slash effects still spawn at the same coordinates relative to the enemy. The rows passed to the strip-drawing methods still need to be sorted by x, as their comments require.